The rating listeners copy their held fields into throwaway locals like holder2 and adapter2 before using them. These copies add noise and make the rating flow harder to read. The listeners should use their fields directly, with the rating behavior left exactly as it is.

In the default branch of DialogButtonListener's onClick, the code copies holder into a local, holder2, then reads ratingBar, adapter.context, ratingDialog and position through it. The copy adds nothing. holder is a field of the listener, and nothing in the branch reassigns it, so holder2 and holder always refer to the same object. I can drop the local and read through holder directly. The zero-rating check still shows the "Please choose rating" toast and returns, and the success path still dismisses the dialog and calls OrderDetailAdapter.submitRating with the same three arguments.

The same pattern shows up in SubmitRatingListener's holder2 and in RatingUpdateCallback's adapter2, so I'm cleaning those up as well for consistency. I'm not touching the behavior or the callback wiring. Existing tests of the rating dialog should pin down two things: a zero rating still shows the toast and leaves the dialog open, and a nonzero rating dismisses it and submits for the correct position.